The navigation click listener in the auth flows is hard to read and maintain. It uses unexplained helper calls and hard-coded negative integers as navigation targets. I want it written with the standard Android navigation and Kotlin null-check APIs and named action ids, so the create-account and reset-password back-to-email navigation is clear and easy to change.

Right now `NavigateClickListener.onClick` branches on `kind`. Case 0 is the create-account screen and the default branch is reset-password. Each branch reads an unused `$stable` field and null-checks the captured view through the unclear `l1.b_2.s` helper. It then calls `s1.k_2.T(view2).m(...)` with a raw id, -2113863675 or -2113863673. Nobody can tell from the source which destination these go to. I'll replace the checks with `Intrinsics.checkNotNullParameter` and the navigation with `Navigation.findNavController(view2).navigate(...)`, keeping the null args. The ids become `R.id.action_createAccountFragment_to_emailPasswordFragment` and `R.id.action_reset_password_to_emailPasswordFragment`. Named actions keep working if the generated ids shift, and I'm dropping the dead `$stable` reads.

I need to check that those two actions exist in the nav graph. They should probably resolve to the same destinations the raw integers did, and I have to keep them in the right branch. The sibling listeners, `FragmentClickListener`, `ConfirmPasswordFocusListener` and `FormTextWatcher`, are moving to `Fragment` and the same intrinsics, so this file should match them. A test should click each `kind` and assert the navigation controller ends on the email-password destination from the correct source screen.